The publish screen's permission helper calls into types and methods with unreadable names (a_2, g_2, a(), b(), f(), d()). From the code alone nobody can tell which call checks held permissions, which verifies grant results, which decides on a rationale, or which callback re-requests versus runs the granted action. The same opaque helpers appear in the other screens' permission helpers. I want these call sites to use the permissions dispatcher library's own, clearly named API, with the prompt and result flow unchanged, so the permission logic can be read and maintained safely.

The storage path in this helper works like this. ensureStorage checks whether storagePermissions are already held through g_2.b. If they are, it calls pickPhotos directly. If not, it stores a PendingPermissionAction in the static pendingAction and requests the permissions under storageRequestCode. onPermissionsResult uses g_2.f to decide whether the grant results count as granted, and if so calls b() on the pending action. The camera path keeps no pending action. A grant leads to capturePhoto, and otherwise a negated g_2.d check picks between showCameraRationale and onCameraDenied. The problem is not behaviour. None of these names say what they do, so every reader has to rebuild the meaning from the surrounding comments.

The comments inside PendingPermissionAction settle the mapping. a() "asks for the storage permissions again" and b() "runs the action the permissions were requested for". These match the dispatcher's GrantableRequest contract of proceed() and grant(). The helpers map the same way: g_2.b checks held permissions, which is PermissionUtils.hasSelfPermissions. g_2.f judges a grant-result array, which is verifyPermissions. g_2.d takes an activity and a permission array, which is shouldShowRequestPermissionRationale. I'm switching to the library types outright rather than writing readable wrappers around g_2. Wrappers would keep a second permission utility alive next to the library the other helpers are moving to. Getting a swap wrong would invert behaviour quietly, so the mapping has to be exact.

I leave every branch exactly as it is, including the negation in front of the rationale check in the camera path and which activity method each branch calls. This is a rename, and any change to flow would need its own justification. The parts that need care are semantic equivalence at the edges. verifyPermissions has to treat an empty or cancelled grant-result array the way g_2.f did, and the rationale check has to answer "any permission" versus "all permissions" the same way. I need to confirm both before relying on them. The null check on pendingAction and the WeakReference early returns in proceed() and grant() stay as they are, so a finished activity or a missing pending action still does nothing.

This can't be done in this file alone. SaleEditPermissions and CreateSaleHouse2Permissions use the same a_2/g_2 pair and need the same substitution. InsuranceAddressPermissions goes through a separate PermissionHelper, and I'm aligning it too. That means its entry method and its denial callback get clearer names, so their callers in the activities must be updated. The build has to provide the dispatcher artifact. Once no references remain, the old lm types can probably be deleted, but I still need to search the rest of the project first.

Tests should pin down four things. A granted storage result calls grant() on the pending action exactly once. A denied storage result doesn't. A null pendingAction doesn't crash. proceed() re-requests storage under storageRequestCode. For the camera code, a test should check that a granted result calls capturePhoto and that each denied branch still reaches the same activity method as before.